The weight-goal card shows "恭喜达成目标" ("goal reached") with zero days left only when the target equals the first recorded weight. That is the wrong comparison. The goal should count as reached when the user's current weight equals their target weight.

Right now the adapter reads `weightTarget` from `AppConfig.getUser().getWeightTarget()` and `weightFirst` from `firstRecord`. The comment says `firstRecord` comes from `getRecordFirst(3)`, and `weightFirst` defaults to 0 when there is no first record. The code shows "0" and the congratulation text only when `weightTarget == weightFirst`. Everywhere else it estimates the remaining days from the current weight. So a user who started at their target weight is told they succeeded no matter what they weigh now, and a user who has just reached the target is not told.

The fix is to compare the target against `currentWeight`, the same value the estimate branch already uses, and to rewrite the comment to match. I'm keeping the exact float equality, so this is only a change of comparand. I'm not adding a tolerance. `weightFirst` may still be used further down, so I leave it alone. A test should pin down two cases: current weight equal to the target shows "0" and "恭喜达成目标", while first weight equal to the target with a different current weight goes to the estimate branch.